When the change-time request timeout is configured as zero, the cluster-wide testing clock fails while creating its reload executor. A zero timeout should be accepted: reloads should still run one at a time, in order. The worker thread may then simply stay alive.

The reload executor is built with a single worker. Its keep-alive is set to getChangeTimeRequestTimeoutSeconds(), and then allowCoreThreadTimeOut(true) is called unconditionally. ThreadPoolExecutor rejects core-thread timeout when the keep-alive is not positive. So with a zero timeout, setKeepAliveTime(0) succeeds because core timeout is still off. The next call then throws IllegalArgumentException, and the clock cannot be constructed. A negative value would already fail at setKeepAliveTime. I leave that as is, since it is probably a genuine misconfiguration.

I could force a minimum keep-alive, but that quietly changes what the configured value means. Instead, I enable idle timeout only when the timeout is greater than zero. With zero, the worker thread is kept until shutdown, which is harmless for one thread. Ordering and the delayed-task shutdown policy are unaffected. I'm updating the comment to say that idle exit depends on a positive keep-alive. A test should build the executor with a zero timeout, confirm nothing throws and that a scheduled reload runs, and check that a positive timeout still allows core-thread timeout.